The promotion material pages (poster, video and circle) crash or show nothing when Android re-creates their fragments, for example after a configuration change or after process death. The system needs a no-argument constructor, and the material data passed in at creation is lost. The fragments should come back with the same materials they were opened with.

MaterialPosterFragment takes its PromotionMaterialBean only through the primary constructor and keeps it in a var. FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoration probably throws. Even if a constructor existed, the bean would not survive. The clean route is the fragment's arguments bundle, which the framework saves and restores. I'll add a secondary constructor that delegates with an empty bean. An init block serializes the bean to JSON with GsonUtils into arguments under "bean". lazyInit then reads it back with requireArguments() before anything uses it. JSON avoids making the bean Parcelable or Serializable.

One edge case: on re-creation the init block first writes the empty bean. Then the restored arguments probably replace it, so lazyInit should get the real data. I still need to confirm that ordering. pagerAdapter is lazy and must be first touched after the reassignment, and initViewPager runs after it. The video and circle fragments get the same treatment. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that the materials survive.